The screens report user actions such as announcement clicks, medal taps, rank clicks, retries and wish publishing, but there is no shared name for each action type. Each caller would spell its own string. The statistics key class should offer one agreed name per action, so reports stay consistent.

Today StatsKeys holds public static String keys, with the parameter keys ending at p15Key, p16Key and p17Key. It has no action-type names. Screens being added now, such as the scene study tabs that name their pages and the search screen, plus the home, medal, rank, mooer, parent-mode and recommender screens, will probably report actions. Without a central name, each place writes its own literal, and typos or case drift split one action into several in the statistics. I'll add the names here, next to the existing keys, and follow the same public static String style rather than adding an enum. That way callers that pass plain strings keep working.

The convention is that each value is the name in lower case, for example ACTION_CHOOSE_LIBRARY is "action_choose_library". I'll state that in a comment. Callers that currently pass literals probably still need updating. A test should check that each constant equals its own name lowercased and that no two values collide.